The generated protobuf message classes, such as DynSpaceSearchDetailsReply and its nested ItemsEntry, are not yet in line with a pbandk runtime where a message's descriptor is declared on the companion interface and exposed on each instance. The generated code should match that runtime contract so that reflective code can look up the descriptor from a companion or from a message instance.

Right now each companion object in DynSpaceSearchDetailsReply, both the outer one and the one for the nested ItemsEntry, declares `descriptor` as a plain `val` that builds a MessageDescriptor with the full name, the message class and `messageCompanion = this`. Once `descriptor` is a member of pbandk.Message.Companion, a plain `val` with the same name clashes with the inherited member. So I am marking these companion properties `override` and keeping their initializers exactly as they are.

The same work runs across the other generated files. ThreePointItem's companion gets the same `override`. Message classes such as DynDetailReply and ListFavResp get an instance-level `descriptor` getter that forwards to Companion.descriptor, which avoids building a second descriptor per instance. This file probably needs that forwarding getter on both of its classes too, and that still needs a check. A test should confirm that an instance's descriptor is the same object as its companion's, and that fullName matches the proto path for the nested ItemsEntry.